The connection builder has the same "close every pending connection and empty the list" logic written out three times: when a new build replaces an earlier one, and in two callbacks that fire once a winning connection succeeds. The copies have already drifted slightly in naming, typing and which listener they detach, which makes it hard to be sure that all paths behave the same. I want one shared behaviour for closing the losers, with the existing ordering kept (detach our callback first, then close with the die error), so that future fixes land everywhere at once.

Right now three places in ConnectionBuilder each walk pendingConnections, skip null entries, remove a listener from each connection, call transport.close(Connection.dieError), and then clear the list. The first runs in the build path right after cleanup(false) and detaches buildCallback. The other two sit inside callbacks under synchronized(ConnectionBuilder.this). They first remove the winning connection from the list and then detach `this`. One of them copies the field into a raw ArrayList local with the unclear name pendingConnections1. The other shadows the field with a local of the same name.

The need is mainly maintenance. The loop encodes one rule that matters for correctness: our callback has to be removed before each close, or else the losers' close events re-enter the failure handling. That rule lives in a comment at only one of the three sites. I'll pull the loop into a single private method on the builder. The comment becomes its doc, stating that callers hold the builder's lock. The three sites then just call it. In the callbacks the winner is still removed from the list before the call, so only the losers get closed. I'll reword the comment there so it no longer talks about "the loop below".

One point needs care. The shared method will always detach buildCallback, while the two callback sites currently detach `this`. If both of those callbacks are the buildCallback instance, nothing changes. I still need to check that in the surrounding class. This matters most for the handler that logs "connected has notify", which may belong to a different callback object. If it is a different object, detaching buildCallback would leave the real listener attached, and the close events could re-enter. In that case the method would have to take the listener as a parameter instead.

Locking stays the same. Every call site is already inside a block synchronized on the builder, and the method relies on that instead of taking the lock itself. cleanup keeps its own plain clear when cleanConnections is set. It only clears and does not close, so it stays separate. The null check on the list and the skipping of null entries carry over from the current code.

A test should start a build with several pending connections and let one succeed. It should then check that every other connection got transport.close with the die error, that the winner was not closed, and that the list ends up empty. It should also check that closing the losers does not send anything into the failure path, which confirms the listener was detached first. A second case should start a new build while an earlier one is still pending, and check that all of the old connections are closed and detached.